When the Destroyer armor has no pilot, it should still be able to change the world at a position, as long as the config allows it, mob griefing is on, and it is outside the Vault, the Star Chamber and the Nexus. Today an unpiloted armor probably never changes blocks, or may even fail outright. The pilot's build permission should only apply when a pilot is actually present.

Right now `mayChange` ends its chain of conditions by handing `pilot()` straight to the level's permission call, `m_7966_`. That assumes a pilot always exists. When the armor is empty, `pilot()` presumably returns null. The permission check then gets a null player, and depending on how it handles that, it either throws or reports that building is not allowed. Either way, an unpiloted armor cannot grief even when every other gate passes.

The smallest fix is to skip the permission check when there is no pilot, so `pilot() == null` counts as permitted. The config, mob-griefing and dimension gates still apply in both cases. I also update the doc comment to say "the pilot, if any". I call `pilot()` twice. That should be harmless if it is a plain getter, but it is worth checking that it has no side effects. Tests should cover three cases: with no pilot, `mayChange` returns true in an allowed dimension; with no pilot, it still returns false in the Nexus or when griefing is off; and with a pilot who lacks build rights, it still returns false.